On the onboarding screen, three slides (privacy policy, location permission, emergency unlock) decide whether to show through a visibility callback. Its second argument is named as if it were a server licence flag, but it is really read as "this slide was already shown". The name misleads anyone changing these rules. The second argument should be named for what it means in all three slides, and which slides appear, and when, must not change.

In `OnBoardingActivity`, three `Slide` entries have a `shouldShowFn` lambda whose second parameter is `hasServerLicense`. The privacy policy slide shows when `BuildEnv.isPrivacyConsentRequired()` is true and that flag is false. The permissions slide shows when the flag is false and several location, build and SDK conditions hold. The emergency unlock slide shows when the flag is false and the variant is `PresetVariant.getLockscreens()`. In each case the flag only works as a "skip this" switch, so the name `alreadyShown` says what the predicate relies on, and `hasServerLicense` hides it. I am renaming the parameter to `alreadyShown` in all three lambdas and leaving each boolean expression exactly as it is.

These are lambda parameter names. The type of `shouldShowFn` is probably a plain function type like `(Context, Boolean) -> Boolean`, so the caller passes the value by position and no call site needs to change. I still need to check the `Slide` declaration and the code that calls `shouldShowFn`. If the declaration or its docs name the parameter, they should use the same name. If the caller computes something other than "already shown", the rename would mislead in the other direction. Other slides that ignore the second argument with `_` need no change. Behaviour stays identical, so existing tests on slide visibility should pass unchanged. A useful check is that each of the three slides is hidden when the second argument is true, whatever the other conditions are.